Opening a specific card from the cards list is a helper that only the card details tests can use. The new add-card tests also need to open a saved card by its UUID, to check it or edit it. The helper should be shared by every test on the common base class, not copied into each test class.

Today CardDetailsTest defines openCard(uuid) and a static position(list, uuid). openCard waits until the card appears in the recyclerView, clicks the first child of that row's item view, and waits for cardDetailsFragment to be the current tab destination. position scans the ListDelegationAdapter items for a CardWithBrand whose card UUID matches. The add-card tests, signed in or not, will probably need the same steps after saving or editing a card. Copying the helpers would let the two copies drift apart, so I am moving both into AppTestBase, which already holds view, waitUntil, currentDestination and tabNav.

I make openCard protected and keep position static. I write the types with full names so the base class needs no new imports. Then I delete the helpers from CardDetailsTest. Its imports of RecyclerView, ViewGroup, List and CardWithBrand may become unused, and that still needs a look. The behaviour stays the same, so the existing card details tests should still pass as they are.